The secure-entry barcode test checks more than what the fan sees. Besides confirming that the barcode appears with the expected value, it reads the device key out of the in-memory key store and compares it with the stub's device-binding record. The test should pin only the visible barcode behaviour, and the fake key store should be trimmed to what the app needs.

Right now the barcode test taps "View barcode" for ticket t-1. It waits until the barcode view is visible and asserts its text is "8001001". It then loads the AndroidKeyStore and takes the public key from the certificate under "presence_device_binding_key". It downloads bind-1.json from the ticket stub's base URL and asserts that the JSON array holds exactly that key, Base64-encoded. That last part ties a UI test to the fake key store and to the stub's file layout. I would rather this test keep only the fan-visible checks. Moving the check to a separate test would keep the same coupling, so I am not doing that. Dropping the assertion also drops the JSONArray, URL, KeyStore and Base64 imports.

In the test-only AndroidKeyStore provider, engineGetEntry returns a PrivateKeyEntry for private keys and a SecretKeyEntry for secret keys. I'll keep the private-key branch and let every other key fall through to null. Before that, I still need to check that nothing in the app or the tests calls getEntry on a secret-key alias, because that caller would start getting null. The test should still pin the barcode's visibility and its "8001001" text.